MenuUc chains its RxJava calls through one-letter methods (D, r, q, P, M, and Observable::A) that are not part of RxJava's public API and are unclear to read. The menu lookups and the refresh should use the standard RxJava operators, so the class builds against the library and stays maintainable. Behaviour must not change.

Judging from how each call is used, I read D as map, r applied to Observable::A as flatMap over fromIterable, q as filter, P as subscribeOn and M as subscribe. In getAllMenusObs, D pulls "VISIBLE_INVISIBLE_MENUS" out of the repository map. In getSendMoneyMenu, r and q flatten the main menu list and keep menus whose code equals "ATAT" ignoring case. In refresh, P and M subscribe on Schedulers.io() and feed the subjects. I am renaming these calls one for one. I am not restructuring the chains, so the case-insensitive match, the operator order and the scheduler stay exactly as they are.

The same pattern shows up in MenuVm, TenureVm, MyAccountsListAdapter and CardRequestUc, including disposables.c, the LiveData l calls and the AlertDialog builder calls. Those files need the same treatment, or the project still won't build. A test should check three things. getAllMenusObs emits the list stored under that key. getSendMoneyMenu emits only the menus coded "ATAT" in any case. refresh with a null or empty map leaves every subject holding its previous value.